When a quiz is opened from the event's module navigation, the toolbar title on the start-quiz screen should match the quiz module's title as that navigation shows it. The title should not come from a separate name lookup that may differ. Users should see a consistent label for the same module.

Right now the start-quiz screen sets the toolbar title from ModuleRouter.getModuleName with the "ipad_module_quiz" key. The new navigation screens label modules differently. SmNavigationActivity and BottomNavigationActivity build their tabs, the "More" list and the side navigation from CDModule rows, using ModuleRouter.getModuleTitle with a key and a module id. The quiz title probably comes from a different source, so it can disagree with the tab or drawer entry the user just tapped. This fragment has only the key, not the CDModule id, so I need a title lookup that works from the key alone and resolves to the same module title.

One edge case is an event with no quiz module row: the key-based lookup still needs a sensible fallback title. Another is an event with more than one module sharing the key, which may need a rule for which one wins. The icon call with "quiz" and the review/start button text stay as they are. Other fragments that still call getModuleName for their toolbar need a look too. A test should pin that the quiz toolbar title equals the title the navigation shows for the quiz module.